Picking background music in ChangeBgmActivity misbehaves when the picker returns a cancel or other non-OK result, or an Intent with no URI. The code can crash on the forced unwrap or treat a bad result as a pick. Only a real pick should be handled. Also, the playback progress updates should not keep running after the screen is closed.

Right now onActivityResult runs its block whenever data is non-null, whatever resultCode is. Inside, it calls FilePathResolver.getOrCreate(this)?.getFilePath(data.data!!), so an Intent that carries extras but no URI throws. A non-OK result that still has data would also be treated as a pick. I'll tighten the guard so the block runs only when resultCode == RESULT_OK and the Intent's data is non-null. A takeIf before the existing let does this with the least disruption, and the !! inside then always holds. The same rule goes into MainFragment and AddWaterMarkActivity so every picker behaves alike.

The progress loop on progressHandler reposts itself while playing. Nothing stops it when the activity goes away, so it keeps firing against a destroyed screen. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super, and do the same in the other player activities. Tests should cover cancel, OK with a null URI, and a pending progress callback after destroy.